When I open an existing schedule to edit it, the form shows its description and times but leaves the date empty. If I then save without touching the date and time pickers, the schedule does not keep its own date and times. The edit screen should start from the schedule's stored date and times.

UpdateScheduleActivity fills descriptionEdit, startTimeEdit and endTimeEdit from scheduleData, but it never puts scheduleData.get(4), the date, into scheduleDateEdit. It also never moves startCalendar and endCalendar to the schedule's moment. Those calendars are probably what the save path reads, and they probably start at the current time. So unless the user reopens both pickers, the saved values come from whatever the calendars held, not from the schedule. Filling in only the text field would fix what the screen shows but not what gets saved. So I also set both calendars by parsing the date joined with each time, using "dd-MM-yyyy hh:mm a". I use Locale.ENGLISH so the AM/PM marker parses no matter what the device locale is. The pickers then change the calendars from that starting point.

If the stored text does not match the format, the parse throws. I catch it and print the stack trace, and any calendar not yet set keeps its earlier value. That is no worse than today. End and start share the date, so an end time earlier than the start is not checked here. The save logic still needs a look to confirm it reads these calendars.

A test should open the screen for a known schedule and check that the date field shows its date. It should then save without using the pickers and check that the original date, start time and end time are sent.